When a route has no stored geometry but has plots, its computed bounding box always includes the origin, because it starts from zeros. A single plot at (5, 7) gives [0, 0, 5, 7] instead of [5, 7, 5, 7], so maps zoom out far beyond the real plots. Separately, setting a null geometry string should leave an empty route rather than attempt to parse. The box should cover only the real plot positions, and be all zeros only when there is nothing at all.

In the bounding-box method, when there is no geometry string but a geometry object exists, bbox starts as {0, 0, 0, 0}. It is replaced by geometry.getBoundingBox() only if there are coordinates. Each plot location then widens the box. With no coordinates, a zero seed means the origin is always inside the box, so plots far from (0,0) get a very wide box. Seeding with the plot's own point when there is no geometry box fixes this. I will start bbox as null and set it from the first plot's x and y inside the loop. The existing min/max comparisons then do nothing for that first plot. If the loop leaves bbox null (no coordinates and no plots), I fall back to zeros so callers never get null. I need to check that an empty plots list reaches that fallback and does not fail first.

In the geometry setter, a null dbGeometry currently goes on to JSON parsing and probably throws. I will return right after creating the empty MultiLineString. Tests should check that one plot at (5, 7) gives [5, 7, 5, 7], that several plots give their tight extent, that no plots and no coordinates give zeros, and that a null geometry string leaves an empty geometry.